In the Elasticsearch time series adapter, the string that holds the joined bulk action and document lines is named `result`. The name says nothing about what the string holds, and it reads like a response value next to `httpResponse`. The variable should be renamed so that it plainly reads as the request body sent to `_bulk`. Behaviour must not change.

The method turns each MeasurementPoint element into JSON through measurementPointToJsonString and joins the pieces with no separator, because the comment says every piece already ends in a newline as the bulk format requires. It stores the joined text in `result`, wraps it with X4DocumentFactory.createX4Document as UTF-8 application/json, and posts it after setting the path to `_bulk`. The outcome is then read from `status` and from `httpResponse`. A reader meeting `result` next to those can easily think it is the outcome of something rather than the payload being sent.

I'll rename it to `bulkBody`. The variable is local and used only in the wrapping call, so both spots change and nothing else in the file needs to move. The join, the encoding, the content type and the path all stay the same, so nothing new needs a test. The existing tests for the bulk request should still pass unchanged, and they are the check that nothing else shifted.